The login flow parses the server's device list using a local variable named mAccountID. That variable never holds an account ID: it holds one colon-delimited device entry of the form "id;name;shared[;photo]". The name invites readers to think it is the account being logged in, which makes the parsing loop harder to follow and easy to misuse. It appears in two places in the login screen, and the splash screen has the same kind of misleading naming. The device-list parsing should read as what it is, and its behaviour should not change.

In two places in LoginActivity, a response string Status is walked in a while loop for as long as Status.indexOf(":") > 0. Each time round, the text before the first colon goes into a local called mAccountID, and Status is cut to what follows that colon. If the piece contains a ';', it is split. Index 0 is added to mDevicesIDs, index 1 to mDevicesNames, and index 2, parsed as a boolean, to mDevicesIsLocationShared. Index 3 goes to mDevicesPhotos if there are more than three fields, and "-1" goes there otherwise. So the local is a device entry, never an account ID. Its name looks like the field mAccountID that the session keeps elsewhere, which is probably where the confusion comes from.

The fix is a plain rename of the local to deviceEntry in both loops. The splash screen parses the same format and gets the same rename, so the name matches across both screens. The splash screen also renames its remainder variable, but I leave Status alone here: only the entry local is renamed in these loops. I also leave aside larger refactors the code hints at. Pulling the two copies into one helper, or splitting once and reusing the array, would change more than the naming calls for. A pure rename keeps the risk near zero.

Edge cases stay exactly as they are, because no expression changes. A segment without ';' is still skipped. A colon at index 0 still stops the loop. An entry with fewer than three fields would still throw at index 2, as before. I do not fix that here, but it is worth raising separately. The new name must not clash with another local in the same scope. Within each block it is declared once, just before its loop.

Tests should lock in that behaviour stays the same. Feed a status such as "d1;A;true:d2;B;false;p:acc" through the login parsing. Then check that the device IDs, names, shared flags and photos come out as d1/d2, A/B, true/false and "-1"/"p", and that the remainder is "acc".